Version checks in CoreUtil and several other classes compare Build.VERSION.SDK_INT against bare numbers such as 18, 17, 11, 21 and 30. Readers have to remember which Android release each number means. The checks should name the release they guard so the intent is plain, with behaviour unchanged.

CoreUtil gates StatFs.getAvailableBytes() and getTotalBytes() behind SDK_INT >= 18. Below that it computes free space from available blocks times block size, and it reports total internal memory as 0. The logic is fine. The trouble is that 18 is a magic number. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for API 18, so swapping it in leaves each comparison exactly as it was. The same applies to the other files: 17 becomes JELLY_BEAN_MR1, 11 becomes HONEYCOMB, 21 becomes LOLLIPOP and 30 becomes R.

I'm keeping each operator as it is (>= or <) and changing only the right-hand side. That way no boundary shifts, and API 18 devices still take the newer StatFs path. Because these are compile-time constants, the bytecode should probably be identical. A test only needs to confirm that both branches still run on either side of API 18, for example by running Robolectric at SDK 17 and at SDK 18.